When a music scene's fragment has its view destroyed and created again, for example after a detach and re-attach, the zoom no longer moves the visible scene. Zooming should act on the newly created views, like a first showing, so the player sees the zoom each round.

In MusicGameFragment, openAnimator and closeAnimator are built once and then reused, and so is the zoomView captured during createOpenAnimator. Each later call returns early when openAnimator is non-null. musicSpotlightDrawable is also loaded once. The view-destroy path releases the soundPool but leaves these fields set. So after the view is recreated, the fragment keeps animating the detached old views and reuses the old spotlight bitmap. I could rebuild on every call, or check whether the target view changed. The simpler fix keeps the build-once design but ties it to the view's lifetime: clear all four fields in the teardown next to the soundPool release. Then the lazy builders fill them again from the new views.

The comments that say "built once" should now say "once per view". The forest and savanna scenes have the same pattern, so I am clearing their animators and zoom image in the same way. The test should detach and re-attach each scene, show the zoom item, and tap the correct circle. After the zoom-in duration it should assert that the new game_background is scaled past 1.5. It should also wait until the figure has loaded, so no load is still running.